The SetQuestionActivity tests check the question list right after launching the screen. The list fills in only after the server answers, so these tests can fail or pass depending on timing. The tests should wait until the questions appear before checking them.

Both tests launch SetQuestionActivity as seed-eric, find question_lv and start using it at once. The first asserts that texts(list) equals the single favourite-dish question. The second calls edit(list, 0) on the first row. The list is probably filled by an asynchronous load, so at that moment the adapter may still be empty. That gives an empty-list assertion failure or a missing row. The test failures track timing, not behaviour.

Other tests are being hardened in the same way: the UserInfoActivity, WantKnowFragment and VisitorFragment tests now wait on a concrete condition. So here I use settle with a predicate that texts(list) is non-empty, with the same 5000 timeout, instead of a bare settle() or a fixed idle. The condition is "non-empty", not the exact expected list, so the existing assertEquals still catches wrong content rather than timing out silently. No production code needs to change.